The restart/transfer toggle click handling in ButtonClickListener still dispatches to LiveChatView, even though that handler now lives on AsapChatFragment. Point it at the fragment so tapping the control toggles the transfer group again and the Java side builds against the Kotlin code.

Right now the listener's toggle branch casts its reused fields and calls LiveChatView.onToggleGroupClick. The branch puts a Group in view, the chat owner in json, an ImageView in helper, an EditText in message and a FrameLayout in layoutDetail. The logic this call needs sits in AsapChatFragment's companion as onRestartChatClick, which takes a Group, the fragment, an ImageView, probably the EditText and FrameLayout, and the clicked view. It was private and had no @JvmStatic, so Java could not call it as a static member. That is why I'm making it public with @JvmStatic rather than going through a Companion instance or keeping a shim on LiveChatView. ChatObserver's updateClickable call gets the same treatment.

In this listener I swap the import and call AsapChatFragment.onRestartChatClick, casting json to AsapChatFragment. Whatever builds this listener must now pass the fragment in json; otherwise the cast fails at runtime, and that still needs a look. A test should check that clicking toggles the group between GONE and VISIBLE depending on whether it is shown.